The month calendar code uses "millions" where it means milliseconds. Examples are getSelectedMillions, setSelectedMillionsAndInvalidate, initMillions, tapMillions, and parameters such as timeMillion passed to scrollToTarget. These values are epoch timestamps in milliseconds. They go straight into Calendar.setTimeInMillis, and getSelectedMillions returns -1 when nothing is selected. Reading "millions" makes people think of a count of a million, which misleads anyone working on the pager or the click callbacks. The public methods, the listener parameter and the fields should use the standard "millis" wording consistently, with no change in behaviour.

In this pager, onPageSelected reads the selected timestamp of the page being left through getSelectedMillions. If it is greater than 0 (which rules out the -1 for no selection) and the event came from INNER, it shifts the date by position - lastPosition months with Calendar.add. It then sets the result on the new page through setSelectedMillionsAndInvalidate and refreshes the title, day content and anchor. scrollToTarget takes timeMillion, asks the primary MonthView for its relationship to that time, and either selects it in place or selects it on the page one step away and then moves there. Every one of these values is an epoch-millisecond timestamp, so "millions" and "million" are simply the wrong words.

I will rename them to millis throughout. There is one other option: leave the MonthView methods alone and only rename local variables. That would keep the public API misleading, and each caller would keep writing "millions". So the MonthView methods get renamed too: getSelectedMillis, setSelectedMillis, setSelectedMillisAndInvalidate, initMillis, and the initMillis field. The same goes for the DoClickListener parameter and for getRelationshipWithMonth's argument. The local variable in this file becomes millis, and the scrollToTarget parameter becomes timeMillis.

Every call site has to change together, or compilation breaks. That covers both MonthViewPager and MonthView variants and the adapter's listener wiring. Any other caller of initMillions or scrollToTarget probably exists elsewhere and still needs a look, and so do the Javadoc references to getSelectedMillions, which should name the new methods. Logic must stay untouched. The > 0 check, the INNER/OUTER handling, the NEXT-versus-other direction choice, and the month arithmetic with its day clamping (31 March plus one page gives 30 April) all stay exactly as they are.

This is a rename only, so the project compiling with no remaining "Millions" identifiers is the main check. A regression test should still confirm behaviour is unchanged. Swiping from a page with a selection on the 31st should land on the clamped last day of a shorter month. With no selection, the -1 path should leave the new page unselected. scrollToTarget should select in place for THIS and move one page forward for NEXT.